The place-order tests only walk the happy path. Nothing covers the checks the screens make along the way: appointment refusals when the departure or destination is missing, one-at-a-time destination adding, the confirmation screen keeping its remark after going back, carrier validation (bad phone, unregistered phone, resting driver, deletion), form reset, and the LCL consignment and cargo-line checks including how multiple cargo lines are summed. These validations guard what the server receives, and a regression in any of them would go unnoticed. Tests should pin each refusal message and the resulting state.

The test class already has helpers for driving these screens: placeOrder, pickOnMap, clickRow, inPopup, pickWheels, awaitToast, next, back, type, text, rows, row and pickItem. It also has one test that deletes a common logistics entry. That test presses the positive button of the latest support AlertDialog inline, through ShadowDialog.getLatestDialog, and never idles the main looper afterwards. I now need to confirm a second dialog, the reset confirmation on PlaceOrderActivity. So I'll move that cast-and-click into a small helper that also idles the looper, and have the existing call site use it. The idle probably makes the following assertions more reliable. It shouldn't hurt the existing test, which goes straight on to page(logistics, 0, 0).

The first new test goes through PlaceOrderActivity. I tap the appointment button with nothing filled in and expect "请选择始发地". Then I set a departure, try again and expect "请选择目的地". After that I pick the first popup option on the destination row. Pressing add while the row is still empty should give "目的地需要逐个添加". Once the row is filled, add gives two rows and remove brings it back to one. I wait for the freight text to contain a dot before going further, because the price comes back asynchronously.

For the confirmation screen, I type a remark, press back, and open the screen again. The remark "易碎品" should still be there. From there I open DesignatedDriverActivity. Adding a carrier goes through the 新增 popup each time, so I'll give that a small helper as well. "12345" should be refused with "请输入正确的手机号", and an unknown number with "该手机号未注册". A registered driver should add a row. I'm assuming registeredDriver creates a driver who is resting, and I still need to check that. Tapping that row should toast "该司机正在休息，无法接单" and leave the activity open. Deleting the row should toast "删除成功", leave the list empty, and leave the server's driver/driverSignList with driverType "0" empty too. Last, reset plus confirm should clear tv_site1 and set the freight to " ¥ 0.0元 ". The spaces in that string have to match the formatting exactly, so I need to check the layout code.

The second test covers the LCL path, picked with rb_2 in the popup. Saving in LessOrderActivity with nothing set should ask for the receiving address. With the address set, it should complain that the cargo info is empty. In CargoInfoActivity, pressing add checks the fields in a fixed order: name, count, volume, weight. I fill them one at a time and assert each message in turn. Then I add a second line directly through its EditTexts.

After saving, the summary should show only the first line, "服装|2件|10kg|0.5方". The aggregate fields should join the names with "，" and add up the count to 5, the weight to "15.0" and the volume to "0.75". The weight and volume are formatted differently, and the test needs to pin exactly that. The freight should settle at "20.00", which I expect to be the lowest LCL price. I should check that against the fixture. Saving without a payment method gives "请选择付款方式". After I pick one, going back should put the destination place text on the first row of PlaceOrderActivity.

The risky spots are the timing of the async freight and the fact that getLatestPopupWindow returns whichever popup was shown last. That is why I idle the looper and use await instead of asserting right after a click.